The tab enum still fetches its labels through the old `app.AppContext` accessor. Other pages and enums are moving to the shared `app.core.AppUtils` application accessor. This one should follow, so the codebase has a single way to reach the application object.

Right now MainTabSettingEnums builds each constant (CALENDAR_TAB, STATISTICS_TAB, ASSETS_TAB) by calling AppContext.getApplication().getString(...) with a tab string resource and a mipmap icon. The related files are all switching their AppContext imports, whether `app.AppContext`, `core.AppContext` or `app.core.AppContext`, to `app.core.AppUtils`. MineItemEnums, which also resolves resources at class load, is getting the same swap. If this enum stays on the old accessor, it keeps a dependency the rest of the code is dropping. The fix is a straight substitution of the import and the three call sites. I keep the eager, load-time lookup the class comment describes. Making the labels lazy would change behaviour, and that belongs to a separate task.

The ordering caveat is unchanged: AppUtils.getApplication() must already return the application before the enum class loads. Later locale changes still won't update the labels. I still need to confirm that AppUtils is initialised at least as early as AppContext was. A test should check that each constant's label matches its resource string once the application is set up.